The player screen reaches button styles through a short-named wrapper class, `bt`, that only forwards to the real style type. That extra layer is confusing and adds needless indirection. The player UI should name the button styles directly. Its buttons should keep looking and behaving as they do now.

Right now `PlayerUiKt` passes `bt.Ghost` to `a30.c`, once directly and once through a local named `ghost` for the description toggle. `bt` is a thin class with a private constructor. It holds a `ButtonStyle` in its `style` field and exposes only `Ghost` and `Primary`. `a30.c` then unwraps it with `style?.style` before calling `UiComponents.AppButton`. The wrapper carries no behaviour of its own. I'd rather remove it than keep adding shims around it.

I'm changing `a30.c` to take a `ButtonStyle?` and pass it straight through, and I'm deleting `bt`. In this file I switch both spots, including the local's declared type, to `ButtonStyle.Ghost`. The null case is unchanged, because a null style still reaches `AppButton` as null. Any other caller of `bt`, for example one using `bt.Primary`, probably needs the same switch, so I'll search the project. A test should pin down that the toggle and the semantics-wrapped button still render with the Ghost style.